After the ticket view is detached from the window and attached again, calling setTicket on the TicketPager leaves the pager blank: the existing adapter is only told to refresh and is never put back on the pager. Showing the ticket again should bring its pages back.

Right now setTicket reloads the background every time, but it builds a TicketPagerAdapter and sets it on viewPager only when adapter is null. Every later call just calls adapter.notifyDataSetChanged(). A detach from the window takes the adapter off the pager, so viewPager.getAdapter() comes back null. The problem is that our adapter field is still set, so we keep notifying an adapter that nothing is showing and the pager stays empty. The code that clears it on detach probably sits elsewhere and still needs a look.

The fix I'm picking is to check viewPager.getAdapter() == null and set the cached adapter back on the pager. The other choice is to rebuild the adapter, which also sets the click listener again from the clickListener field. The meta, template and ticket code passed on later calls are still not passed to the existing adapter. A test should detach, reattach, call setTicket, and check that the pager's adapter is the same instance. It should also check that a normal repeat call only notifies.